In the pay channel's check for whether the current context is the main or launch activity, the two comparisons are written in opposite orders. The check should read consistently, with both known names compared against activityName, and its result must not change.

The method builds activityName from the context's class name, or an empty string when the context is null, so activityName is never null. It then sets isMainOrLaunch from mainPackage.equals(activityName) or activityName.equals(launchActivity), logs it, and returns its negation. The first half calls equals on the reference value and the second on the runtime value. That is inconsistent and makes the condition harder to read. I want both halves to call equals on the reference name and pass activityName in, so the second half becomes launchActivity.equals(activityName).

For any non-null launchActivity the result is identical, because String equality is symmetric. The one behavioural difference is a null launchActivity. Today that simply yields false. After the swap it would throw whenever mainPackage does not match activityName. I still need to confirm where launchActivity comes from and that it is always set, the same way mainPackage already has to be non-null for the first half to work. A test should pin down that a matching main package, a matching launch activity and an unrelated activity or null context each give the same return value as before.